The video face-recognition screen is written against helper types, JobHandle from go and CacheStrategies from jd, instead of the coroutine and image-loading library types that the neighbouring video screens now use directly. The pending face-detection job, the onDestroy cancellation and the preview image's disk caching should all be expressed in the standard types. This matters because the screen has to line up with the rest of the video flow. Detection still has to be cancelled when the activity goes away, and the first photo still has to show as the preview.

Today onDestroy reads faceJob2 into a JobHandle, checks isActive(), reads the field again and calls cancel(null) on it. The preview is loaded through the Glide RequestBuilder chain: the first of imagePaths, then p066(CacheStrategies.DEFAULT), then x() into previewImage. The detection work is a coroutine launched with BuildersKt, so the value in faceJob2 is really a kotlinx.coroutines.Job. The other video screens are switching from LifecycleScope to CoroutineScope and from LambdaObserver to ObserverAdapter, and this screen should follow the same direction rather than keep a parallel wrapper type.

I'll type both locals in onDestroy as Job and keep the null check, the isActive() guard and the re-read of faceJob2 before cancel(null). Passing null as the cancellation cause is allowed on Job, so the teardown behaves the same: a job that is still running is cancelled and cannot deliver a result after the activity is gone. The faceJob2 field, and wherever it is assigned, probably also needs to be declared as Job, and I still need to check that. Job is already imported near BuildersKt, so a second import of it is redundant, though Java accepts it.

For the disk cache I'll use Glide's DiskCacheStrategy.AUTOMATIC, which is Glide's default strategy, rather than a strategy object from jd. The rest of the load chain stays as it is.

A test should check that destroying the activity while detection runs cancels the job and no result arrives afterwards. It should also check that destroying with a null or finished job does nothing, and that the first path still appears as the preview.